Several calls made after login (quitting a room, search, live room info and settings, themes, room passwords, getting on and off the mic, mic muting and management, games, VIP status, Agora tokens, following users, room heat, hall categories, room lists and room search) are still sent by attaching the user's id and token as plain parameters. The rest of the API client sends its calls in the signed form. The server should see one consistent kind of request from the app, and these calls should go out exactly like the other signed ones, with their own parameters unchanged.

Today these endpoints go through a private helper, userPost. It builds OkGo.post(url(path)) and adds two parameters, "uid" and "token", read from SaveData.getInstance(). Each public method then chains its own params and calls execute(callback). The class also has another request builder, signed, that the rest of the client uses. So after login the app speaks to the server in two different forms depending on which method happens to be called. The room, mic, live, hall and search calls are the ones left on the older form.

The need is consistency. The server probably expects every logged-in call in the signed form, so these endpoints are the odd ones out. The fix I want is not to bolt signing onto userPost. I want to send every one of these paths through signed and delete userPost entirely. userPost is private, so nothing outside the class can depend on it. Removing it also means nobody adds a new endpoint through the old form by habit. Keeping both helpers would let the two forms drift apart again. Folding the identity fields into signed, if it needs them, keeps that knowledge in one place.

Before switching I need to confirm what signed does with identity. If it does not already carry the user's id and token, then dropping userPost silently strips them from these calls. That would break every endpoint here that relies on knowing the caller, such as followUser, upMic, leaveMic and getUserIsVip. I also need signed to return a request type that accepts the same params overloads used here. getVoiceList, getFollowVoiceList and getMeetUserList pass page as an int, and getLiveRoomInfo and setMicMute pass strings produced by String.valueOf. The chained calls have to compile and send the same values as before.

A few details stay as they are and are worth keeping in mind. doRequestSearch takes a uid argument but never sends it; it only sends keyWord, defaulting a null to an empty string. doRequestSearchRoom sends its keyword under "key_word". getMeetUserList posts to /app_api/getVoiceList, not an endpoint of its own. The two-argument getFollowVoiceList overload delegates elsewhere and should keep working through the converted method. I am changing only the request builder, not any endpoint's path or parameter names. The moment before login, when SaveData may hold an empty id or token, still needs a look. Some of these calls, such as getThemeData or getHallTypes, may fire early, and signed should behave sensibly then.

Other callers should need no changes, since every public signature stays the same and only the builder behind each method changes. Still, I should search the project for any other helper that hand-adds "uid" and "token" in the same way. If one exists, it belongs in the same cleanup. I should also check that no response handler depends on the server echoing those parameters back.

A test should record the outgoing request for a sample of the converted endpoints, such as quitRoom, upMic, getVoiceList and doRequestSearchRoom. It should check that each one carries whatever signed produces for any other signed call, and that there is no separately appended uid/token pair. It should also confirm that each endpoint's own parameters still arrive unchanged, including the int page value and the empty-string default for a null keyword. Finally, it should confirm that the paths, including getMeetUserList's use of getVoiceList, are unchanged.